The save path for geo items compares the UDS object type against a bare literal 3 to skip track objects. That hides the intent and breaks silently if the type codes ever change. The comparison and its comment should use the existing named track type, and the modification-date rounding should lose its needless cast.

When a non-UDS item is saved, the save path stamps modDate from UdsManager.getUdsSystemTime(), rounding it with an explicit (int) cast. After a successful insert it asks UdsManager.checkObjType for a short code. It then calls syncObject unless the code is -1 or 3, and the comment also says "objType 3". The 3 is the track type, which already exists as Types.TRACK, and the same Types holder supplies Types.WAYPOINT a few lines earlier. So I use that constant in both the condition and the comment, and leave the -1 "unknown" sentinel as it is.

I also drop the (int) cast around Math.round. This only compiles if the result already fits modDate. That probably means modDate is long, or getUdsSystemTime returns a float or long, and I still need to check which. I also need to confirm that Types.TRACK equals 3 and compares cleanly with a short. A test should check that inserting a track-typed object triggers no syncObject call, while other known types still sync with the new modDate.